The request class for recovering a password by SMS code reads and writes its fields through jce helper types and methods with opaque names (b_2, c_2, d_2, e, and methods a, b, c). Nobody can tell from the code whether a call writes a struct or a string, or reads a required or an optional field. The wup request classes in this package should use the jce package's descriptively named output stream, input stream, displayer and utility classes, so the serialization code can be read and checked. The wire format must not change: same tags, same required and optional fields.

Today FindPasswordBySmsReq serializes seven fields. In writeTo it calls d_2.a for the three nested structs (header at 0, protoInfo at 1, deviceInfo at 2) and d_2.c for the four strings (mobile at 3, newPassword at 4, smsCode at 5, sessionData at 6). header and mobile are written unconditionally and the rest only when non-null. readFrom mirrors this: c_2.b(cache, tag, required) for the structs, with true only for header, and c_2.a(tag, required) for the strings, with true only for mobile. equals compares all seven fields through e.a, and display feeds each field with its name into a b_2. The behaviour is coherent, but the names are unclear. The only way to see that a and c on the output stream differ is by what is passed to them.

The need is readability and consistency. Sibling classes such as RegisterVerifySmsReq, RegServVerifySmsReq and SmsChangePasswordReq are moving to the same jce vocabulary: JceOutputStream, JceInputStream, JceDisplayer and JceUtil. This class should match them so one reading of the pattern covers all of them. I'm treating it as a rename of call sites only. Every tag number, every null guard and every required flag stays exactly as it is.

The alternative the code suggests is to keep the short types and add comments explaining each a, b and c. That would leave the call sites as opaque as before and the comments could drift. Moving to the descriptive API makes the intent clear at the call site: write(x, tag) for both structs and strings, read(cache, tag, required) for structs, readString(tag, required) for strings, JceUtil.equals for comparison, and display(value, name). I still need to check that the jce package exposes these with matching signatures. That includes write overloads that accept a JceStruct and a String, and readString taking a tag and a required flag. Reading strings needs its own method name because, unlike the struct read or the numeric read used for bizType in RegServVerifySmsReq, it takes no default value to pick an overload from.

Overload resolution is the edge case I care about most. With a single write name, a field's declared type decides which overload runs. mobile and the other strings are declared String, and header, protoInfo and deviceInfo are struct types, so the compiler should bind them correctly. Still, I want to be sure no field ends up on an Object or generic overload that encodes differently. Null handling also stays as it is: header and mobile are still written without a guard, so whatever the new write does with null is what it did before, provided it is the same method underneath. That also needs a look rather than an assumption. The cast on each struct read stays, because read returns the base struct type.

The same substitution has to reach every other wup class that imports the old names. That includes the sibling request classes and probably the RequestHeader, ProtoInfo and DeviceInfo structs this class nests. Otherwise the package ends up with a mix of both vocabularies, or fails to compile if the old types go away. The existing comments about which fields are written unconditionally and read with true still hold and can stay.

A test should do a round trip. First populate all seven fields, write them, read them back into a fresh instance, and assert equals. Then repeat with protoInfo, deviceInfo, newPassword, smsCode and sessionData null, and check they come back null. It should also assert that reading a buffer missing tag 0 or tag 3 fails, while missing optional tags do not. Ideally it compares the encoded bytes against the bytes the current implementation produces for the same object, so any wire change shows up immediately. A display check that each field name appears rounds it off.